A guest order link of the form iaphx://…/guest/order/detail should, when opened from outside the app as a plain view intent, land on the downgrade screen and then open the guest order page. Today the test builds that screen directly, so nothing proves the system actually routes the link there. I want that routing pinned down, along with the existing fallback for ids that are not numbers.

The guest order test currently builds an explicit intent aimed at PhxDowngradeActivity, so it only checks what the activity does once it is running. It checks that the started page carries mrn_component "guest-order" and omits a non-numeric orderId such as "abc". It never asks whether Android would pick this activity for the link at all. I will switch the test to an implicit ACTION_VIEW intent with the same URI and assert that the package manager's resolveActivity returns PhxDowngradeActivity by name. I will then build the activity from that same intent, so one test covers both routing and the id fallback, and I will rename it to say so. If resolution fails, the intent filter that is meant to claim this path probably still needs a look. This is not resolved through the activity itself.

In the first test, the activity, being the only screen, also hands the link on to the main screen (BaseActivity). That can leave an extra started activity queued on the application shadow. I will clear shadowOf(app)'s queued started activities after the known-link checks. That way the unknown-link case that follows cannot pick up a leftover intent from the first half and pass or fail for the wrong reason.